The view models save their UI state into SavedStateHandle through calls to a method named d, which takes the value first and the key second. That form is unclear and makes it easy to swap the arguments by mistake. Saved-state access should read the usual way, key first, through the standard named methods.

In StickerViewModel the save routine reads the uuid, sticker name and duration from getUiState(). It writes each one to the handle with d(value, key), using the model's uuidKey, nameKey and durationKey. The name d says nothing, and the value-before-key order is the reverse of the standard SavedStateHandle.set(key, value). Anyone reading this code has to work out the argument order before they can trust it.

I am switching to set(key, value) and keeping the same keys and values, so the stored state should not change. I am renaming d to set and reordering arguments, and a swapped pair would still compile wherever the value is a String, because set takes a String key first. So I need to check each call carefully. The same rename applies across the codebase: d becomes set, reads through b become get, and the raw map a becomes keys() in CreationViewModel. The LiveData d() calls become getValue(). A useful test saves the state and then reads each key back with get, checking that uuid, name and duration come back unchanged.